The Compose screens that lay out horizontal rows (the profile sheet, the gift-sending sheet, the sign-up gender step, the battle cards and others) all go through a shared row-scope type called `vj4`. The name says nothing about what it is. Anyone reading the sizing of the follow button, the back and moment buttons, or the location line has to look up `vj4` to learn it is the row scope. We want that type to have a descriptive name everywhere it is used. How any screen lays out or behaves must stay exactly the same.

In the profile sheet, the row content takes a `vj4` from its static field `a` and stores it in a local already called `rowScope`. Every child that should share the row's width then goes through `vj4.b(rowScope, modifier, 1.0F)`, which probably applies a weight of 1. These children are the title text, the follow button in both its followed and unfollowed branches, the action button, the location text, and the gift, back and moment buttons. Most of these results are then wrapped by `androidx.compose.foundation.layout.d.h` with heights of 40, 52 or 56. The local variable name is the only hint of what the type is. Its own name gives no meaning, so each call site reads as an opaque static call.

The need is readability, not a fault. The same type appears in several places. In the gift sheet it comes from `vj4.a`. In the auth flow it comes from `vj4.a` and is used as `rowScope.a(modifier, 1.0F, true)`. In the battle card lambdas it comes from `vj4.of(obj)`, followed by `rowScope.getClass()`. Giving the type a clear name in one place only would leave the others just as hard to follow. So I'm renaming the type itself to `RowContentScope` and updating every reference.

There are two other options. One is a small helper class that forwards to `vj4`, so call sites read better without touching the type. The other is to leave the name and add comments at each use. A forwarding helper leaves two names for one thing and adds a layer of calls inside composition. Comments drift and do nothing for the many bare `vj4.b(...)` expressions. A straight rename of the type keeps the member names `a`, `b` and `of` unchanged, so the argument lists, the `1.0F` values and the composer flags stay the same. Only the identifier changes.

Because this is a type rename and not a change in behaviour, nothing in the layout should move. Every call keeps its receiver, modifier and fraction. The `d.h` heights stay the same, as do the `u95.b` argument lists with their max-lines and overflow values and the `r83.c`/`r83.h` button calls with their flag integers. Both arms of the `followed` branch need the rename. It would be easy to update one and leave the other pointing at the old name, which would only show up as a compile error. I also need to check whether anything refers to the type by a string: keep rules, reflection, or a class name in a stability or serialization config. A rename would silently break such a reference. That still needs a look across the project.

Other files have to follow. The gift sheet, auth flow and battle card content are direct users. Other row-based composables probably use the same type, so I'll search for every `vj4` reference, declarations as well as static calls, and change them together. That way the project never compiles against both names at once. The type's own declaration and file move to the new name in the same step.

To check it, a successful build is the first gate, since any missed reference fails to compile. Beyond that, a screenshot or layout test of the profile sheet should confirm the same result before and after. Useful things to pin down are the title sharing the row with the gender/age badge, the follow and action buttons splitting the row at 40 in height, and the back and moment buttons splitting the bottom row at 56. A similar check on the auth flow's gender cards would cover the `a(modifier, 1.0F, true)` path, and one on the battle cards would cover the `of(obj)` path.